The view models in the mine and sand-field modules don't use the base view model's names consistently. They call addSubscription or addDisposable to register RxBus subscriptions, and they reach their data source through repository or apiProxy. The shared BaseViewModel probably exposes addSubscribe and a model field. I'd like IdentitySelectionViewModel to use the base class's names so it compiles against it and its subscriptions are still released with the view model.

IdentitySelectionViewModel subscribes twice to RxBus in its constructor. One subscription is for AddressSelection and the other is for LocationEvent, which sets areaCode from the city code. Each Disposable is passed to addSubscription. postIdentity builds an IdentityEntity, sending the area code as text via String.valueOf, and calls postIdentity on a field named repository. The sibling view models do the same thing under other names: AddressListViewModel uses addDisposable and repository, and SandFieldPageViewModel uses addSubscription and apiProxy. The base class they all extend is probably meant to offer addSubscribe and a model field typed by the generic parameter, here MineApiProxy. I still need to confirm that against BaseViewModel. If it holds, the current names are the mismatch.

I'll rename the calls in place to addSubscribe and model rather than add aliases or a local field. The generic parameter already gives model the right type, and a second field for the same object would be worse. Nothing about the request changes: the same entity, the same transformers, and doOnSubscribe(this). The constructor comment names the registration method, so I'll update it to match. The same renames go in AddressListViewModel, which also needs BR in place of BrIds there, and in SandFieldPageViewModel. Any other callers of the old names still need a search. A test should check that both RxBus subscriptions are disposed when the view model is cleared, and that postIdentity still sends the code as text, for example 110101 as "110101".